The hand-written GraphQL adapters no longer compile. They have no imports for the Apollo adapter, reader and writer types. They also construct and read the generated query models through camelCase properties such as servicerRead, while the models use snake_case names like servicer_read. They need to build against the current models.

Right now ServicerReadAdapter implements Adapter<Node> and uses JsonReader, JsonWriter, CustomScalarAdapters and Adapters.BOOLEAN, but the file imports only Node. It builds Node with servicerRead = servicerRead!! and serializes value.servicerRead. The generated GetServicesScreenQuery.Node probably names the property servicer_read, matching the GraphQL field, so the named argument and the property access both fail to resolve. The fix is to add the missing imports, with Adapters coming from A3, and to switch to servicer_read. I keep the local var as servicerRead because only the model's member name needs to match.

Behaviour stays the same. A missing servicer_read still throws on the !! rather than defaulting to false, and toJson still writes the "servicer_read" key. The sibling adapters for can_create_partner, available_balance, order_guid, __typename and similar fields need the same treatment. A round-trip test should parse {"servicer_read": true} and write it back unchanged, and it should assert that an absent key still throws.